Fetching a Google ID token for a cloud endpoint is currently possible only inside the on-prem sync service, where the logic is private. Other cloud-facing code in the PACS integration now needs to make authenticated calls with the same kind of token. The token logic should be shared, so every caller obtains tokens the same way.

Today `OnpremSyncService` has a private static `getIdToken`. It loads Application Default Credentials and scopes them to cloud-platform. It then casts them to `IdTokenProvider`, which fails unless those credentials can issue ID tokens, and builds `IdTokenCredentials` with the URL as the target audience. Every call refreshes and returns a new token, with no caching. I am moving this method unchanged into the existing `Utils` helper class as a public static method. That beats copying it into each new caller or widening its visibility on the service. `Utils` already holds the cross-cutting helpers, and the service only needs its one call in `setupConnection` changed to `Utils.getIdToken`.

The service must also drop the Google auth imports and `Collections`, which `Utils` picks up along with `URI`. `setupConnection` still creates its own URL with `URI.create` just below the token call, so that import probably stays in the service. I keep the behaviour the same: no caching, and the same cast-failure mode. A test should check that the service still sends the token it gets from the shared helper.